The job test classes each carry their own copies of the same helpers: calling a server service as another client, registering a member, signing in, counting list rows, reading toasts. The message and settings tests even use a different JSON library from the feed and people tests, and keep their own row-counting helper. These copies drift apart and make the tests hard to keep consistent. I want one shared set of these helpers used by every job test, with the message and settings tests using the same JSON types and checks as the others. What the tests check should stay the same.

Right now the message and settings test works with Gson's JsonObject. It signs in with `member()`, reads fields through `get(...).getAsString()`, and walks answers with `getAsJsonArray(...).get(0).getAsJsonObject()`. It counts list rows with a local `items(ListView)` that casts the adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. FeedJobsTest and PeopleJobsTest instead each define their own `call`, `member(String nick)`, `signIn` and `rows`, all on org.json's JSONObject. The two `call` copies even post to different service paths, and the two `signIn` copies set different UserSession fields. This is the drift I want to stop.

My plan is to put one version of these helpers in AppTest, the base every job test extends. That means `call`, `member(nick)`, `signIn`, `rows`, a toast check taking the expected text, and the dialog helpers. The per-class copies then go. For this class I move to org.json so it shares the same types. Keeping Gson here and adding a second set of base helpers would just keep the split going. org.json's getters throw the checked JSONException, so every test method and `messagesFromOther` now declares `throws Exception`. `settingsTogglesCacheVersionAbout` widens from IOException to Exception for the same reason. `member` now takes a nickname, so each call passes "星友".

For counting rows I drop `items` and use the shared `rows`. It subtracts the header and footer view counts from the adapter's count. When XListView wraps its adapter with a header and a footer, both give the same number. `rows` just avoids the cast, so it still works if a list ends up with no wrapper. Tests that depend on exact counts, such as 10 then 12 after load more, 11 on the server after removing one, and 0 after clearing, should behave as before. Only the way the count is taken changes.

For toasts, the waits on "清空成功" and "提交失败" go through the shared toast check rather than comparing ShadowToast by hand. The final "提交成功" assertion still reads ShadowToast directly, so that import stays. `messagesFromOther` becomes shorter. JSONObject's `put` returns the object, so I can store "photo" and return the other member in one step. The Gson JsonObject and HeaderViewListAdapter/ListView imports go away and org.json comes in.

The `logoutEndsTheSession` test leaves this class. Its logout check still matters, so I need to confirm it ends up covered in another job test and not just dropped. It also relied on the "getNoticeInfo" error code 5021 after exit. Because `signIn` now comes from the shared base, I should check which UserSession fields it sets. These tests rely on `isLogin` and `accessToken`, and the praise and comment counters are set directly in the test. The people tests also rely on attention and fans numbers, so the shared version has to cover the union of what the old copies set. `member` numbering now probably comes from a single shared counter, so phone numbers stay unique across classes run in the same JVM.

These are tests, so the check is that they still pass with the same assertions. The message counts drop after reading, the commenter's avatar opens their member page with the right uid, and the moment opens with the right photo id. The praise list shows "赞了您的图片". Notices page 10 then 12, and the 5015 error appears after clearing. The suggestion flow still fails with a bad token and succeeds after signing in again. If any of these break, the shared helpers are the first place to look.